On the mental-health doctors page, searching for a doctor returns an empty screen when nothing matches. A search like "牙科" (dentistry) shows a blank list, and the user cannot tell whether the app is still loading, something broke, or there really are no such doctors. The search should say plainly that no doctor was found, using the text "没有找到相关医生". The mental-consult journey test (C7) should also cover this: after the booked doctor heads the list, a search with no match shows that message.

The C7 journey test books a mental consult from the doctor's page and sends it to payment. It then finds the order unpaid in the mental-health orders, opens its detail page, and ends on the mental-health doctors list. There it checks that the header row shows 李芳 at ¥200. The journey stops at the list and never touches search. The search screen, MentalDoctorSearchActivity, is opened from the doctors page through R.id.doctor_search. As far as I can tell, it shows nothing when the query matches nobody, which is the gap users hit.

On the app side, the search screen needs an empty state showing "没有找到相关医生" whenever a query matches no doctor. I still need to check how it queries. Results may come back asynchronously, or searching may be triggered by text changes rather than a button. I want the empty state to appear from the text watcher, or whatever already drives the search, so the test can just set text on et_search. I also need to confirm that clearing the query doesn't leave the message showing over an empty screen, and that a new matching query hides it again.

In the test I extend the existing journey instead of writing a separate one, because it already leaves us on the doctors page with known data. The steps are: click doctor_search, open the started activity from nextStarted(doctors), put "牙科" into et_search, and then waitText on the decor view for the message. I use waitText because the result may come back asynchronously. That pins down the visible wording, not any view id for the empty state.